Deleting a record that hasn't synced yet, from the assessment list's popup menu, goes wrong. The locally stored submission that gets removed belongs to whichever record moves into that slot, not the one the user chose. On the last row it probably fails outright. Deleting should remove exactly the chosen record's stored submission and leave its neighbours alone.

When the delete entry is tapped for an unsynced record, the listener calls contentAdapter.removeRecord(position) first. Only after that does it read contentAdapter.getRecord(position).getSubmitId() to pass to deleteSubmitRecord. By then the list has shifted, so the id comes from the next record. When the deleted row was the last one, the read probably runs past the end of the list. The fix is to read the submit id and delete the stored entry before removing the item from the adapter. Synced records keep going through the server call, and the popup still closes afterwards.

I'm also moving to the activity's instance helpers, deleteKeyValue and removeAssessRecord, instead of the static calls on AddStudentAssessTargetActivity. That matches how the other listeners now call submitItems and loadSeatInfo. The adapter accessor becomes getAssessItem and removal becomes removeItem, in line with SyncResultRunnable. A test should delete an unsynced item in the middle and at the end of the list. It should check that only that item's stored submission is gone, the neighbouring records and their entries remain, and nothing throws.